On the borrow order confirmation screen, tapping plus or minus on a book row twice in quick succession goes wrong. The server counts both taps, but the row shows only one of them. From a count of 1, two quick plus taps leave the cart at 3 while the row still shows 2. The screen also has a shared "last tapped" state, so a reply can land on the wrong row if two rows are tapped close together. Each successful tap should change its own row by exactly one book, so that the screen matches the cart.

Today each plus or minus tap stores `increaseNum` or `decreaseNum` and `clickedPosition` in adapter fields and then sends a request with a change of one book. `IncreaseCallback` and `DecreaseCallback` read those fields only when the reply arrives. They write the stored number into `items.get(clickedPosition)` and pass the same values to `borrowNumListener`. The stored number is the count the row is expected to have after the tap, and it is worked out from the model when the tap happens. The model changes only on success, so two taps made before the first reply both work from the same starting count. Each sends +1, and the server ends one higher than the screen. The second tap also overwrites `clickedPosition`, so the first reply can update whichever row was tapped last.

The request is relative, so the way to fix this is to make the local update relative as well. Each callback should record the position of its own tap when it is created. On success, it should apply +1 or −1 to that row's current `borrowNum` and pass the resulting value to the listener. I could instead capture `increaseNum` in each callback, but that value is already stale when the second tap computes it. Both callbacks would still write the same number. Applying the same one-book delta that the server applies keeps the two in step however the replies interleave. This depends on the callback being constructed after `clickedPosition` is assigned in the click handler. I still need to check that the construction sits there in both the plus and the minus paths.

Failure and kick-out should still leave the row and the listener untouched. The model must be updated before the listener fires, so that a listener reading the adapter sees the new count. The plus-handler example of count 2 and inventory 3 still describes one tap correctly. The class comment about the three fields needs rewording, because the callbacks no longer read those fields for their result. A captured position assumes the item list is not replaced or reordered while a request is in flight. That is probably true on this screen, but it is worth a glance.

The test should drive the real confirmation screen with one book in the cart at count 1. It should tap plus twice without waiting, then wait for the answers. It should then assert that both the stored `borrowNum` in the cart and the row's displayed number are 3. This pins down that each reply adds its own book, rather than both replies writing the same stale number.